The encoder registration for transport-runtime's client-health metrics still refers to classes with unclear names: zn, vn and zd2. Each registered type should have a readable model class and encoder, so anyone maintaining the protobuf encoding of ClientMetrics can follow what each entry does.

The static registration in ProtoEncoderDoNotUse fills a registered map and drops each key from a removed map. It pairs ProtoEncoderDoNotUse with zn.a, LogSourceMetrics with vn.a, and zd2 with LogEventDroppedEncoder.a. The other entries already use readable encoder names. zd2 is clearly the log-event-dropped model, holding eventsDroppedCount and reason. I am giving it a proper LogEventDropped class. LogSourceMetrics needs a real encoder that writes logSource on tag 1 and logEventDropped on tag 2. ProtoEncoderDoNotUse needs an encoder with an empty encode, because that type has no instances and no fields. I am renaming throughout rather than aliasing the old names, so nothing keeps pointing at zd2.

This affects more than the registration. LogSourceMetrics' list and constructor types, LogEventDroppedEncoder's generic parameter and encode signature, and the Kotlin test that builds zd2(3, 1) all have to change. Any leftover references to zn, vn or zd2 elsewhere still need a look. The existing test should pin down that the protobuf bytes from ProtoEncoderDoNotUse.a for the sample ClientMetrics stay the same after the renames.